The DAO adapter that inserts AiSharedEntity rows into `ai_shared` is written against unclear types (`androidx.room.i`, `androidx.room.p_2`, `dbstatement.BoundStatement`) and one-letter methods `b()` and `d()`. It should use Room's standard insertion adapter and SQLite statement APIs, like the other DAO adapters being moved over. That makes it readable and keeps it compiling against the real Room library.

Today `InsertAdapter` extends `androidx.room.i` and calls `super(database, 0)`. The meaning of that second argument is unclear. It overrides `b()` to return the 13-column INSERT into `ai_shared` and `d(BoundStatement, Object)` to bind the entity. Those names tie it to types that are not Room's public API. The sibling adapters are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. This one needs the same treatment, or it will stop compiling once the old base class is gone.

I'm extending `EntityInsertionAdapter` and taking a `RoomDatabase`. The constructor calls plain `super(database)`, since that base class takes no extra flag. I'm renaming the two overrides to `createQuery()` and `bind`, and replacing the `BoundStatement` import with `SupportSQLiteStatement`. The SQL text and the column order stay exactly as they are. The bind body still needs a look to confirm its calls match `SupportSQLiteStatement`'s `bindString`, `bindLong` and `bindNull`. Only `uploaded_at` and `last_error` are expected to take NULL. A test should insert an entity with those two fields null and others set, then read back every column to confirm the values land in the right place.